The scheme-entry activity's Dagger subcomponent is declared against raw AndroidInjector and AndroidInjector.Factory, so its inject and create take any Object. It should be typed to SchemeEntryActivity, which catches mistakes at compile time and matches the other activity and fragment bindings.

SchemeEntryActivitySubcomponent currently extends the raw AndroidInjector type. It redeclares inject(Object instance), and its nested Factory redeclares create(Object instance) returning a raw AndroidInjector. Because of the raw types, nothing ties this subcomponent to SchemeEntryActivity. Any object can be passed in, raw-type warnings follow, and Dagger's android support has to infer the target from other context. The other binding classes in this package and in the feature di packages (site, languages, cart, search and more) have the same shape and are being parameterized the same way, so this one should not be left behind.

The fix is to use the generic forms, AndroidInjector<SchemeEntryActivity> and AndroidInjector.Factory<SchemeEntryActivity>. That makes the hand-written inject and create overrides unnecessary, because the typed signatures come from the supertypes. The class also needs an import for SchemeEntryActivity from features.scheme.view. The bindAndroidInjectorFactory method that takes SchemeEntryActivitySubcomponent.Factory still needs a look to confirm it compiles against the typed factory. A test or build check should confirm that injecting SchemeEntryActivity still populates its fields.